Across the app's adapters and activities, view lookups still carry explicit casts on every findViewById call, even though the generic return type makes them redundant. This is noise that lint flags. The code should read cleanly with no change in behavior.

In TopicReplyAdapter's getView, when convertView is null I inflate item_topic_reply and fill a TopicReplyHolder. Each of its four views, ownerIcon, content, userName and time, is assigned through findViewById with a cast to AppCompatImageView or AppCompatTextView. Since findViewById returns a generic T, the target field's type already drives inference, so these casts do nothing. Dropping them keeps the same runtime check, because a layout mismatch still throws ClassCastException on assignment. The only thing that goes away is the clutter.

I'm applying the same cleanup project-wide: LocalBookAdapter, TopicListAdapter, LocalImageAdapter, and the activities. There I also replace redundant qualified this references and inline single-use locals. One edge case is a call site whose result feeds a method or expression instead of a typed field, where inference might not pick the intended type. Every assignment here is to a typed field or local variable, so it's fine. No test is really needed beyond compiling and checking that the reply list still renders.